Passwords in the user table are saved exactly as typed, so anyone who can read the database can read every user's password. They should be kept as a salted hash instead. Changing a password and logging in with it must keep working, and accounts already stored as typed must still log in.

Right now the change-password test in MainMDITest checks that the Password column for 'pwuser' reads back exactly "secret2". That only works because the entity writes the field unchanged. I want the hashing to live in User through @PrePersist/@PreUpdate callbacks rather than in the change-password form. That way every save path hashes the password, including admin edits and new users. A stored value is marked by a "pbkdf2$" prefix followed by the Base64 salt and the PBKDF2-HMAC-SHA256 hash, so a value that is already hashed is not hashed again. Checking goes through an isPassword method. It compares old values that lack the prefix as plain text until their next save hashes them, and a null password is compared the same way. The login code probably compares with equals today, so it still needs a look and has to switch to isPassword.

Because the salt is random, the test cannot assert an exact stored value. It should read the column as a String and check that it starts with "pbkdf2$" and does not contain "secret2". Putting the stored value in the assertion message makes a failure readable. The logout and login with "secret2" that follow then show that the hash still verifies.